On the single game zone screen, the first tab is treated as if no category were selected. Until the user switches tabs, the current category reports id 0 and an empty name. The publish entrance is not updated for that tab either, so it can show or hide wrongly for a category that does or does not allow posting. The first tab should behave like any other: its category should be known as soon as the game data is bound, and the publish entrance should follow that category's can-send setting.

Today `currentArticleType` starts as null, and its own comment admits it stays null until a tab switch. The category getters therefore return 0 and "" while the first tab is showing. `bindGameData` builds the pager, calls `mViewPager.setCurrentItem(selectedTab)` and points the scrollable container at `fragments.get(0)`, because the page listener only fires for later pages. Nothing there records the initial article type or sets the publish entrance, so that state only appears after `onPageSelected` runs.

The cleanest fix mirrors what already happens for the scrollable container: set the initial state by hand in `bindGameData`, right after the current item is set and before `setupPageListener`. I assign `currentArticleType = articleTypes.get(selectedTab)` and call `setPublishEntranceVisible(currentArticleType.getCan_send() == 1)`, which probably matches what the page listener does on a switch. I prefer this over making the getters fall back to the first type. A fallback would still leave the publish entrance unset, and it would scatter null checks around. I update the field comment to say it is set in `bindGameData` and on each tab switch.

One edge case still needs a look: if `articleTypes` can be empty, `get(selectedTab)` throws. I need to check whether `bindGameData` already guards against that case. In the same pass I also follow the renamed helpers, `DownloadGuard.guardDownload` and `DownloadStatusHelper.updateStatus`, so the activity compiles. A test should bind game data with a first type whose can-send is 1 and another whose can-send is not 1. Without any tab switch, it should check that the category getters return the first type's values and that the publish entrance visibility matches.